The exam tests have a separate test that opens the MATE-U2 exam, answers two questions and then checks that both answer sounds get released. This duplicates the answering flow that another test already runs. Fold the release check into that existing flow so the suite runs the exam once, stays smaller and still covers sound cleanup.

Today eachAnswersSoundIsReleasedOnceItHasPlayed opens home with "MATE" and opens the exam at elvevo://exam?examId=MATE-U2. It answers true, then false. It idles the main looper for two seconds and asserts that the first two entries in sounds are in ShadowMediaPlayer.State.END. The earlier test in the class probably answers the same way, since its results screen shows "1/2" and "Reprobado". That means it already creates those two players. I plan to move the idle and the END assertion into that test, right after the results texts are checked and before bttClose is clicked, and then delete the standalone test.

The assertion has to run before the close click and Home.settle. Otherwise navigating back to LearnFragment could change what we observe, or more sounds might be added to the list. Using sounds.take(2) keeps the check focused on the two answer sounds. I assume sounds is reset per test, which should be confirmed. A short comment will say the check is about releasing each answer's sound once it has played. Imports for ShadowLooper, TimeUnit and ShadowMediaPlayer stay in use.